The picture-auth view no longer compiles. It reads the certification status of its info object (certifying, failed, uncertified, certified) as properties, but the info type now exposes these checks as methods. The view's status branches need updating so the build passes and each status still shows as before.

PicAuthView's image-display logic branches on the info object's status. It reads isCertification, isCertificationFailed, isUncertified and isCertified in Kotlin property style. The info type probably changed in another file so these are now plain functions, perhaps because it was moved to Kotlin, where a function with no arguments is not reachable through property syntax. Each read therefore has to become a call. I could instead turn them back into vals on the info class. That would undo the reshape made elsewhere and could break other callers that already use the method form, so I only adjust the call sites here.

The order of the branches, the visibility of tvState and ivAuth, and the Glide loads (including the gray ColorFilterTransformation for certifying or failed) stay as they are. Other views that read these flags probably need the same fix, so I'll search for them. A test should confirm that each status still picks the same branch: gray overlay plus visible state text for certifying or failed, the original image for uncertified, and the certified path.